When the review prompt sends the user to the store, it should open the app's listing in the Play Store app through the market link, not fall back to a web page in a browser. The store-opening code should do only that one thing.

Right now `openStorePage` reads the package name and starts an ACTION_VIEW intent for `market://details?id=` plus the package. If that throws `ActivityNotFoundException`, it catches it and starts a second intent for the https Play Store listing. I want a single path, so I'll reduce it to one `startActivity` call with the market URI built from `activity.getPackageName()`. That makes the `ActivityNotFoundException` import unused, and it goes too. I could keep the try/catch, or check `resolveActivity` before launching, but either one brings back the browser route, which is the behaviour I'm removing.

The edge case is a device with nothing that handles the market scheme. There the exception is no longer caught here. So I still need to look at how callers of `openStorePage` behave and where the prompt appears, before I can say whether that case is covered elsewhere. A Robolectric test should check that the next started activity's intent is ACTION_VIEW with exactly the market details URI for the app's package, and that no https intent is started.